Font sizes across the Compose screens are computed by a helper named only `E.e` in `app.notifications4`. One screen even reaches it through a different package, `pd.E`. Call sites cannot tell what the helper does. Give it a descriptive name and have every screen use that one helper, so scaled text sizing is readable and consistent.

The discount countdown label gets its font size from `E.e(composerImpl, 16)`. The result goes into `TextStyle.a` as the size argument next to the color and font family. Other screens do the same thing. The chats panel title, serving text, chart labels, meal card titles and the text field messages and buttons call `app.notifications4.E.e` with 11, 12, 14 or 16. The string resources screen calls `pd.E.e` instead. From the call sites, the helper takes a composer and a base size and returns a text size, probably scaled. The single-letter name hides all of that.

I'm giving the helper a descriptive name, `NotificationUtils.toScaledSize`, in the same package, rather than adding a wrapper next to `E`. A wrapper would leave two entry points. Every caller has to move, including the `pd.E` ones, and the import here changes too. The arguments stay the same, so rendered sizes should not change. A test should check that a few base sizes give the same result as before.